After changing how many copies of each print to order in the photo-print editor, the shop's cart line doesn't count the new copies. The edited project is only stored on the phone. The shop should get the edited save, so the cart line reflects the total number of prints ordered.

Today the editors' `ProjectEditingRepository.saveProject(project, user, selectedColor)` only calls the local `saveProject(project)`. The `user` argument goes unused, and nothing reaches the shop. The slides' quantities change on the phone, but the shop still holds the old save. Whatever the shop derives for the cart line is probably based on that stale copy. I'll keep the local save as the return value and, alongside it, send the save with `uploadProjectSave` as the user's. I'll take the store from `project.printboxProject.json?.store`, falling back to an empty string when there is none. I'll launch the upload on an IO coroutine so the editor's save stays immediate. The theme colour stays phone-only, and the doc comment should say so.

Because the upload is fire-and-forget, the test cannot check the cart right after the copies are stored. It has to wait with `until` for the cart line's `quantity` to become 4, which is the sum of the stored copies 1 and 3. For the fake shop to treat the project as prints, I also mark it with `product_family_id = 1` in `ShopServer.state`. The existing checks, that the cart opens and the copies [1, 3] are stored, should stay as they are.